When a caller starts ReadID UI with its own NFC-only flow and an access key it already holds, the session begins with the wrong selected document type. For example, an identity card's key does not lead to identity card being selected. The starting document type should come from the key the flow brings, so the chip read targets the right document.

In the launch path, after `initEngine` and `ReadIDData.setFlow(flow)`, the code calls `ReadIDData.resetData(resetFailure = true, resetSelectedTypes = true)`. That reset rebuilds the selected internal document types. It probably derives them from whatever NFC access data the repository holds at that moment, and for a caller's NFC-only flow that data has not been stored yet. So the key's document type never reaches the selection. The fix is to push the flow's own key and document info into the repository before the reset runs, using `ServiceLocator.readIDDataRepository.setNfcAccessData(flow.nfcAccessKey, flow.documentInfo)` and only when the flow implements `NFCOnlyFlowInterface`. Flows that are not NFC-only keep their current behaviour.

Ordering is the important part. Setting the data after the reset would lose it, and a reset that skips the selected types would leave stale types from the last session. I still need to check how `resetData` handles a null document info, since the flow may return null. The test should start an anonymous `NFCFlow` that implements `NFCOnlyFlowInterface` with an identity-card `ICAONFCAccessKey`. It should assert that `LoadingFragment` is shown and that `ReadIDData.getInternalDocumentTypes()` equals exactly `[IDENTITY_CARD]`.